In the conversation screen, many actions never reach the screen they should open. Tapping reply, reply all or forward, writing to an address, opening a draft, following a link, previewing an attachment, or tapping a participant to see their contact card all fail. Each of these goes through the shared router. The conversation screen's own navigation graph only holds the conversation pager, so these routes have nowhere to go. They should open the composer (with the right reply, forward, new-message or draft data), the browser, the lightbox and the contact card, as they do elsewhere in the app.

Right now `ActivityConversation` builds its `AppState` with `rememberAppState`. Every route the `NextRouteStateHolder` emits, other than `EmptyRoute` and `PremiumRoute`, is handed to `route.navigate(navController)`. The controller here belongs to the activity's own graph, `conversationNavGraph`, and that graph only knows the conversation pager plus the message-source dialog I'm adding next to it. The composer, the browser, the lightbox and the contact card are separate activities or external handlers, not composable destinations. So a reply or link route that a page pushes has no matching destination in this graph. The activity also holds `composerLauncherRegistration` as `ActivityResultLauncher<*>`, so even with the route in hand it could not call `launch` with a `ComposerLaunchData`.

I could add these screens as destinations in the conversation graph, but they are real activities. The composer has to go through its result launcher so the conversation learns what happened, and the lightbox and contact card are started with intents. The better fit is to let the host intercept routes before the nav controller sees them. I'm giving `AppState` and `rememberAppState` an `onRoute: (Route) -> Boolean` that defaults to `{ false }`, and changing the fallthrough to navigate only when `onRoute` returns false. With that default, every existing caller keeps its current behaviour. Routes the activity doesn't claim, such as `Destination.MessageSource`, still reach the dialog in the graph. `FragmentMainInboxV2` will pass its own handler the same way, and its `conversationLauncher` gets a concrete type for the same reason.

In the activity, `handleRoute` switches on the route type:

- `ComposerMessageActionRoute` maps its action to `Reply`, `ReplyAll` or `Forward` with the message id. The `when` over the enum is exhaustive, so a new action will fail to compile rather than slip through.
- `ComposerNewMessageRoute` unpacks to, cc, bcc, subject and body into `ComposerLaunchData.New`.
- `ComposerDraftRoute` becomes `Edit`.
- `BrowserRoute` goes to `browserUriHandler`.
- The two attachment routes go through `lightboxIntentFactory`.
- `ContactCardRoute` starts `ActivityContactCard` with mail, name and short name extras. The short name is filled from the same name.

Anything else returns false. Typing `composerLauncherRegistration` as `ActivityResultLauncher<ComposerLaunchData>` is what makes these launches type-check. Where it is assigned probably already returns that type, but I'll confirm.

On edge cases: `MailAttachmentPreviewRoute` may carry no `messagePosition`, so it falls back to 0 and then plays `UtilsTransitions.openLightboxTransition`. `AttachmentPreviewRoute` always opens the conversation source at position 0. Both casts on `route.screenDestination` assume each route wraps the matching `Destination` type; if that ever breaks it will throw. The extra keys for the contact card are plain strings and still need a check against what `ActivityContactCard` reads.

Around this, the conversation graph gains the `dialog<Destination.MessageSource>`. That dialog must keep working, and it does so precisely because `handleRoute` returns false for it. I also want to keep the KDoc on `AppState` and `rememberAppState` in step, so it says that a handled route goes no further.

Tests should cover the following:

- For each composer route, the launcher receives the expected `ComposerLaunchData` variant and ids.
- A new-message route passes all five fields through.
- A route the handler declines still navigates the controller.
- An `AppState` built without `onRoute` behaves as before.
- A handled route never reaches `navController`, which guards against double handling.
- A mail attachment without a position opens at index 0.